Loading and saving drawings is fragile. When reading or writing a drawing file fails partway, the open file stream is never closed, so handles can leak. Listing saved drawings can also crash when the drawings directory cannot be listed, because the null result gets sorted before it is checked. Drawing storage should always release its files and should handle an unreadable directory quietly instead of throwing.

Right now `loadDrawing` opens a `FileInputStream`, reads into a buffer sized from `file.length()`, and then closes it by hand. If `read` throws, `close` is skipped and the stream leaks until it is finalized. The save path has the same problem: a `BufferedWriter` wrapped around a `FileWriter` is closed only after a successful `write`. Both calls sit inside broad `catch (Exception e)` blocks that log and go on, so the failure is swallowed while the handle stays open. I'll use try-with-resources in both places. That closes the stream on every path, and an exception still reaches the existing outer catch, so what gets logged and returned stays as it is. I prefer this to adding finally blocks, which would need null checks and nested try around `close`.

In the listing method, `dir.listFiles()` can return null when the directory is unreadable or is not a directory. The code then calls `Arrays.sort` on that result before the `if (files != null)` guard, so the guard never protects anything. Moving the newest-first sort inside the guard fixes this without changing the order. A test should cover a null or missing listing returning no drawings without an exception, that the order stays newest-first by `lastModified`, and that a failing read or write leaves no open handle.